Views throughout the app are passed to the screen-adaptation helper through a class and methods with unclear names (`a_2.a().a(view)`). This makes the calls hard to read and search for. The call sites should use the library's readable API for loading a view into screen adaptation.

In FragmentSearchAlbum, createContentView builds the content view through the superclass and then hands it to `a_2.a().a(contentView)`. After that it takes the recycler view's existing FrameLayout params and changes only their gravity, which pins the list to the top. The call name says nothing about its purpose. Other fragments, activities and view holders use the same opaque form. The screen-adaptation package exposes `ScreenAdapterTools.getInstance().loadView(View)`, and I want every view-adaptation call site to go through it. In this file that means swapping the import and the single call, with the call kept in the same place, right after the view is created and before the layout params are adjusted.

Some places, such as BaseFragmentChildDetail, still import `a_2`. ClassifyFilterActivity still calls `a_2.a().a(this)` with the activity, which is a different overload. Those need a separate look before the old class could go. A test should check that the search album content view still gets adapted sizes and that the list stays top-aligned.